The shared composable lambdas for the restore screen's dialogs have names that don't match their use. The select-backup dialog pulls its title and text from fields called fabLambda and dialogLambda. The confirm-restore dialog uses emptyLambda and errorLambda. This makes the dialog code hard to read and easy to wire wrongly. Each field should be named for the dialog and slot it fills, with no change in behaviour.

The restore screen's Scaffold body shows one of two AlertDialogs, chosen by whether mode is BackupMode.SELECT_BACKUP. Each dialog takes two button slots, built inline with AboutButtonContent, plus a title slot and a text slot. Those last two come from static fields on RestoreScreenComposables. Today the select-backup dialog passes fabLambda and dialogLambda, and the other dialog passes emptyLambda and errorLambda. Neither pair has anything to do with a FAB, an empty state or an error. The button labels have the same problem, since AboutButtonContent refers to listItemLambda, contentActionLambda and listLambda. Related holders also carry names that don't match their use: RestoreDialogComposables serves the backup-directory dialog, and BackupTopBarComposables is really legal cards.

I'll rename the fields by dialog and role: selectFile*/confirmRestore* with Title, Text, Ok and Cancel. Each field keeps its underlying lambda and its integer key, so composition keys and output stay the same. That makes this a pure rename, not a reshuffle. The risk is pairing the wrong old name with a new one. In this file, fabLambda becomes selectFileTitleLambda, dialogLambda becomes selectFileTextLambda, emptyLambda becomes confirmRestoreTitleLambda and errorLambda becomes confirmRestoreTextLambda. All callers in other files need the same mapping, so a search for any leftover old names is still needed. A UI test should pin down the title, text and button labels of both dialogs, so they stay the same after the rename.